The inbreeding coefficient that breeding predicts for a pair of animals comes out too high whenever the two parents share an ancestor that also has recorded ancestors of its own. Full siblings should give 1/4, but their shared grandparents are counted again on top of the shared parents. An animal bred back to its own parent is overstated the same way. Wright's path sum should count each common ancestor only along routes that do not already meet at a closer common ancestor. The route information this needs must survive saving and loading, and older saves must still load.

Right now `Lineage.child` records each ancestor only as an id and a depth. `offspringInbreeding` pairs every entry on one side with every entry on the other that has the same id, and adds `(1/2)^(n+m+1)` for each pair. For full siblings that gives 1/4 from the two shared parents. It then also adds the four shared grandparents at depth 2 on both sides, so the result is 3/8 instead of 1/4. The routes to those grandparents both pass through the shared parent, so they are not independent paths. Wright's method only counts pairs of routes that meet nowhere below the common ancestor. A depth alone cannot tell me whether two routes run through the same intermediate animal.

So each ancestor entry needs to know which route it took. I'll give `Ancestor` a `place` using family-tree numbering: 1 is the animal itself, and 2n and 2n+1 are the mother and father of place n. Parents become 2 and 3. When a parent's entry moves up a generation, its place becomes `place + (side << depth)`, with side 1 for the mother and 2 for the father. That sends the mother's mother to 4 and the father's father to 7, as expected. From a place I can list every animal on the route, so a check that compares the intermediate ids of both routes can reject pairs that share a closer common ancestor. I'll write that check as `apart`. I chose this over storing full id paths per entry because one int is cheap to save and the table is capped at 30 entries.

Older saves have no place. The codec reads it as an optional field "p" that defaults to 0, meaning unknown. Unknown places should probably fall back to counting the pair as before rather than dropping it. The existing breeding test's expected ancestors now need places 2 and 3.

The new test should build lineages through a codec round-trip so it proves the place survives saving. It should pin three cases: full siblings give exactly 0.25, not 0.375; an animal with its own parent gives 0.25; and an inbred young with its own parent gives 0.375. That last value is 1/4 through that parent plus 1/16 through each grandparent, reached through the other side only.